Loading emoticon content packs from zip files is unreliable. The first entry in every pack is silently skipped, both when emoticons are registered and when pack data is read. A file name without a dot can break loading. Emoticons get registered under the full entry name rather than the plain name their code uses. A malformed number in a pack escapes instead of failing that pack cleanly. A pack icon that has been loaded once is never replaced, even when a new image is supplied. Packs should load every entry, name emoticons consistently, and show current icons.

Both zip-reading routines call `zipStream.getNextEntry()` once when declaring `zipEntry`. They then enter a do-loop whose first statement calls `getNextEntry()` again. The first result is overwritten before it is ever looked at, so whichever entry comes first in the archive is dropped. The comment in the registration path even says this happens. The fix is to start `zipEntry` at null and let the loop do all the advancing. The `null` check that breaks the loop already handles empty archives.

The base name is taken with `substring(0, lastIndexOf("."))`. For an entry with no dot, `lastIndexOf` returns -1 and the substring call throws. That will probably happen for directory entries or stray files in a pack, and it aborts the whole pack. For an entry inside a folder, the result still carries the folder path. I'll use `FilenameUtils.getBaseName` instead, which drops both the path and the extension and returns the whole name when there is no dot. I still need to check that this file imports it and that the library is available at runtime. The existing comment about dropping everything from the last dot still matches for ordinary names like "smile.png". Separately, `addEmoticon` is handed `zipEntry.getName()` even though the code checked `isOkaytoAdd` against `":" + fileName + ":"`. The registered name therefore includes ".png" and any path, and it disagrees with the code users type. Passing `fileName` makes the two agree. `finalPackName` is computed and not used, and I'm leaving that alone here.

`loadPackIcon` only registers a texture when `func_110581_b` returns null. A later call with a fresh image, such as after a pack is replaced, keeps showing the old icon. I'll register a new `EmoticonImageData` whenever the image passed in is non-null, and still create one when nothing is registered. Callers that pass null still get the existing texture back. The doc comment needs to describe this new rule.

In the second reader, a `NumberFormatException` from parsing pack data currently escapes. It should be handled like the `IOException`: print the stack trace and return null, so one bad pack doesn't break the caller. Tests should pin down several things. A zip whose only entry is a png loads that emoticon. An entry without a dot or inside a subfolder yields the right base name. The registered name equals the code's inner name. A second `loadPackIcon` call with a new image replaces the texture. A bad number yields null.